The account setup code is hard to read because its local variables have misleading or meaningless names. The parsed server response is called reader2, and the default shared preferences handle is called themePrefs, though it stores the barcode, PIN and configured flag and has nothing to do with themes. Other screens have the same problem with names like myJject, lstTest and express. I want clear, descriptive names, so the code is easier to follow and maintain, with no change in behaviour.

In the response handler, the JSON string is parsed into a JSONObject named reader2. The code logs it, then reads "result", "message" and "title" into strCode, strMessage and strTitle. Any missing key throws a JSONException, which stops the remaining assignments. In the success branch, a SharedPreferences named themePrefs gets BARCODE, PIN and CONFIGURED committed one at a time, with CONFIGURED last. Neither name says what the object holds. themePrefs is actively misleading: a reader could think a theme setting is being written rather than the account credentials that isAccountConfigured depends on.

I'll rename reader2 to jsonObject and themePrefs to preferences. Both are local variables, so every use sits in the same block and nothing outside this file can refer to them. I'm not restructuring anything. That means no single editor with one commit for the three values, and no change to the JSONException handling. Either would alter the ordering or failure behaviour that the comments describe, and this task is naming only. The key strings, the commit order and the log calls stay as they are.

The same cleanup applies elsewhere. In GCMIntentService, savedBC becomes savedBarcode and browserIntent becomes contentIntent. In LibraryCardSignup and ItemDetailsActivity, myJject becomes jsonString. In EventsActivity, lstTest becomes listView, TAG_TYPE becomes TAG_LIBRARY and the catch variable express becomes e. There's nothing new to test. The existing behaviour should hold: a successful setup still stores BARCODE and PIN and sets CONFIGURED to true, and a response missing a key still leaves the later fields unchanged.